Several home-tab tests each carry an identical copy of the same setup: start an in-process AppServer on a free port, point the app.api property at it, then clear the property and stop the server afterwards. Keeping these copies in sync is error-prone. Every test that uses HomeTab should get the same per-test server from one place.

Right now HomePageFragmentTest has its own AppServer field. Its @Before creates the server on port 0 and sets app.api to the loopback port. Its @After clears the property and stops the server. HomePageFragment2Test, HomePage1Test, UnifiedSearchActivityTest, BannerJumpTest and LiveTestBase repeat the same lifecycle almost word for word. Meanwhile HomeTab is a final helper class with a private constructor. It logs a user in on whatever server app.api points at, so it already assumes the server exists. I'll make HomeTab abstract and give it the protected server together with the start and stop hooks, and each test extends it. The other option, a JUnit rule field in each test, still needs a field in every class and would not tie the server to HomeTab's login helpers the way inheritance does.

For this file, the class only has to extend HomeTab and drop its own fields, hooks and the now unused imports. Its static calls into HomeTab probably still compile unchanged, though that needs a check.

The edge case is ordering inside LiveTestBase. Its @After closes the opened screens before the server stops. JUnit runs a subclass's @After before the superclass's, but only if the method names differ. If the subclass kept the name stopServer, it would override the superclass hook and the server would never be stopped. That is why its hook gets renamed to closeScreens.

The existing tests are enough to pin this down: each should still pass with a fresh server per test and app.api cleared afterwards.